Fields and parameters of type FlickrDataHub are named inconsistently across the codebase. In AlbumPhotosActivity it is photoService, and elsewhere it shows up as groupService, userLoader, uploadConfig and even extras. None of these names says what the object is: a per-user hub that exposes caches, loaders and queues. The misleading names make the code harder to read and search, and extras is easily confused with intent extras. Every holder of this type should use one clear, consistent name, with no change in behaviour.

In AlbumPhotosActivity the FlickrDataHub field is called photoService. It is set only on a fresh run when the intent marks a user URL, from FlickrConfig.getLoaderForUser. Its personCache then fetches the user with albumCallback. onDestroy removes that same listener, guarded by a null check on the field and on userId. The name suggests a photo-only service, but the object is a general hub. Other holders carry different names again: groupService, userLoader, uploadConfig, and extras in ExifWriteUploadTask, where it clashes with the Bundle extras idiom this activity also uses. I am giving every holder the single name dataHub, which matches the type.

This is purely a rename. The savedInstanceState branch, the finish-on-null path, the startLoading-before-fetch order and the unregister guard in onDestroy all stay as they are. I also update the comment that explains why userId and the hub stay null after recreation, so it names the new field. I do not introduce an accessor or wrapper. That would add surface for no gain.

Renaming package-visible fields affects other classes, so I have to move them together. UploadFinishListener's field is read as parentListener.uploadConfig in UploadResultRunnable. ExifWriteUploadTask's field is read as uploadTask.extras in UploadBatchRunnable. Those reads must change in step, or the build breaks. Other readers of these fields probably exist, and a project-wide search for each old name still needs a look. No new test is needed beyond compiling and running the existing ones. Any test of this activity should still confirm that the listener registered in onCreate is the one removed in onDestroy.